AwaitSuccessListener and the success adapters beside it refer to the Play Services success-listener interface and Kotlin's one-argument function type through short, unclear names such as l7.f_2, wc.l_2 and the method j. The code should use the real library types and method names, so readers can follow it and it stays tied to the published APIs.

Today AwaitSuccessListener implements l7.f_2 and holds its callback as wc.l_2. In onSuccess it calls callback.j(result). These names say nothing about what they are. From how they are used, l7.f_2 is the task success listener and wc.l_2 is a one-argument Kotlin function whose invoke method appears as j. I will import com.google.android.gms.tasks.OnSuccessListener and kotlin.jvm.functions.Function1, type the field as Function1 and call invoke.

Behaviour must stay the same: the result is still handed straight to the callback. The constructor still takes a ContinuationResumer. That only compiles if ContinuationResumer implements Function1, so its declaration needs to move to the real type as well. SuccessCallbackAdapter, the view models and the other lambda classes get the same treatment: Lambda, Unit.INSTANCE, Pair, ObservableField, Lazy and BundleKt.bundleOf. A test should check that onSuccess passes the exact result object, including null, to invoke once.